In StartActivity, the interstitial ad helpers are misnamed. The method that builds and configures the AdMob interstitial is called as if it displays an ad, even though it only constructs one. The method that actually shows the ad starts with a capital letter, which breaks Java method naming conventions. Readers can easily misjudge when an ad appears. The helpers should be named for what they do and follow standard camelCase, with no change in behaviour.

In onCreate, the activity assigns mInterstitialAdMob from a private method named showAdmobFullAd. That method only creates a new InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen, and attaches an AdListener. Loading happens separately in loadAdmobAd, and displaying happens in ShowGoogleInterstitial. That method checks that mInterstitialAdMob is non-null and loaded before calling show(). So the name "show" on the factory method is misleading, and the capital S on ShowGoogleInterstitial reads like a type rather than a method. I am renaming the factory to createAdmobFullAd, since it returns a fresh instance, and lowercasing the display method to showGoogleInterstitial. That keeps "show" only on the method that actually shows something.

Both methods are private, so only call sites inside this class need updating. Those are the single assignment in onCreate and the two click listeners that launch Custom and TestSensors before trying to show the interstitial. I am leaving the order of calls, the null and isLoaded guards, and the listener logic untouched, so behaviour stays the same. No test pins this down beyond compilation. The key checks are that the class still builds and that the click handlers still try to show the ad after starting their activities. If any other private helper in the class has the same naming problem, it is worth a look, but I am keeping this change to these two.